The base-station cell settings screen no longer builds against the shared UI widgets and utility helpers. Its calls still use the old parameter names for the action bar, the fuel level bar, the MAC and angle/trigger formatters, the encryption-support checks, the alert, custom-view and password dialogs, and the dialog stack. Its dialog import also points at a helper that no longer exists. The screen must build again against the helpers' current signatures. Nothing the user sees may change: the same texts, limits, button colours, dialog close behaviour and saved dialog state as today.

Today `BsUsbCellSettingsViewImpl` calls the shared helpers with names they no longer accept. Examples are `title`/`navIcon`/`clickListener` on the action bar and `mac`/`isHeindenConnectImiation` on `bleSensorGetMacAddressString`. Others are `virtualDeviceFirmware`/`fuelSensorMode` on the TD and DU helpers and `bar`/`level` on `setProgress`. The encryption checks are written as extension calls on the firmware integers, and the custom dialogs go through `createDialogWithCustomView`. The sibling USB views are being moved to the same helper signatures. So the fix is to rename arguments at each call site and leave the logic around them alone.

Most of the work is a one-to-one mapping where the meaning is obvious. Firmware and mode become `firmwareVersion`/`mode`, and the angle becomes `angleValue`. The trigger value, which is still taken from `virtualDevice.temperature`, becomes `trigger`. For the fuel bar, `image`/`maxFuelLevel`/`currentFuelLevel` become `tdHeadImageRes`/`initMaxProgress`/`initProgress`, and `setProgress` takes `maxProgress`/`progress`. I keep the numeric values exactly as they are: the `?: 1023` fallback and the literals in each reset call. The encryption predicates become plain functions, `tdBleSupportEncryption(...)` and `utilBsUsbSupportEncryption(...)`. I keep both `when` branches intact, including the one that accepts sensor firmware 0 when the base supports encryption.

The dialogs need more care, because some names changed meaning as well as spelling. The custom-view dialogs move to `createTarirTableAlertDialog` with `dialogStyle`, `customDialogView`, `positiveBtnName`/`positiveBtnColor`/`positiveBtnClick`, and the negative equivalents. The old call passed `autoDismissAfterPositiveBtnClick = false`, and the new helper probably has no such parameter. The network-address dialog relies on OK not closing the dialog on blank or invalid input. The sensor-connect dialog also dismisses itself explicitly. So I need to check that `createTarirTableAlertDialog` leaves the dialog open after a positive click by default. If it does not, this screen changes behaviour. The early exit label in the network-address callback also has to become `return@createTarirTableAlertDialog`.

The password dialog needs the same kind of check. `topTitle` and `bottomTitle` were both null and map to `customTitleRes` and `errorStringResources`. `applyAction` maps to `onEnterPassword` and `dismissAction` to `onRemoveDialogState`. `hasDefaultPassword = true` and `hasForgetAction` land on `cancelable = true` and `cancelListener`. That last pairing is the least obvious one. I should confirm in the helper that all three exits still remove the saved state, which is what the comment above the call promises. On `showAlertDialog`, the button names become `positiveBtn`/`negativeBtn` with `...BtnClick` handlers, and `cancelable = false` stays on the disconnect dialog.

I could rename the `addToStack` arguments too. But other views in the module now call it positionally with a trailing lambda, so I use the same form here: dialog, tag, data, then the save-state callback. That way these call sites no longer depend on its parameter names. The order has to match the declaration, and I keep the same data as before: the base firmware version for the connect dialog, the used network addresses for the address dialog, and null for the disconnect and password dialogs.

Beyond a clean build, a test should pin down a few things. OK with blank network-address input leaves the dialog open and keeps its state. The TD fuel bar falls back to 1023 when the max level is unknown. Sensor firmware 0 with a supporting base still shows the encryption button. Closing the password dialog by any of its three exits clears the saved dialog state.